The home automation migration trait still types its six components (forward and reverse eligibility, direction, status, completed timestamp, failure reason) with generic "Migration…" parameter classes. The project now models these as camera-migration parameters, so this trait no longer lines up with the rest of the code and callers cannot build it from the current parameter objects. The trait should accept and hold the camera-migration parameter types, with its meaning and argument order unchanged.

Right now HomeAutomationMigrationTrait, registered under TYPE with factory id 13, stores six private final fields typed as MigrationEligibilityForward, MigrationEligibilityReverse, MigrationDirectionTrait, MigrationStatusTrait, MigrationCompletedTimestamp and MigrationFailureReason. The constructor assigns each argument directly to its field. The parameter classes are being reorganised as camera-migration parameters, and the completed timestamp in particular becomes a legacy camera timestamp parameter. Because this trait names the old types in its field declarations and constructor signature, it has to move to the camera-migration types with them. I could keep the old classes and convert between the two at this boundary, but Java has no type aliases, and a conversion layer would only copy data for no gain. Retyping is the direct fix.

I keep the field names (forwardEligibility, reverseEligibility, direction, status, completedTimestamp, failureReason) and the constructor parameter names exactly as they are, along with their order. That keeps the assignments, and probably equals, hashCode and toString, untouched, since they refer to fields by name. Any getters in the class that return these fields probably declare the old types and need the same retyping, so the rest of the file still needs a look. Every call site that builds this trait, and the code that parses it through the factory, must also pass the new types. A test should build the trait from the six camera-migration parameters and check that equal inputs give equal objects with matching hash codes.